Several names in the login screen say the opposite of what the code does, and that keeps misleading readers. The helper that ends the activity with its animation suppressed is named as if it finishes with a transition. The method that fires request type 2 is called a "verification" request, though that response carries the user record. The teaching-material list is held in a variable called "files", and two request arguments are boxed by hand for no reason. I want these names to match what the code actually does, with no change in behaviour, so future edits to the login flow start from accurate names.

Today `finishWithTransition` calls `overridePendingTransition(0, 0)` before finishing. Its own comment says this removes the animation, and `finishQuietly`, `openHomeFrame` and `openHomeFrameAndFinish` all go through it. So the name is the inverse of the behaviour. I rename it to `finishWithoutTransition` and update those three callers. `requestVerification` only runs `executeLoadingCanStop(RequestBuilder.build(2), this)`, and the matching `case 2` branch casts the data to `UserEntity`, stores it in `user` and sets `verifyPending`. It is a user-info fetch, so it becomes `requestUserInfo`. Because it is private, every call site is in this class, and I rename those call sites too. In `case 61` the list handed to `BookConfig.save` holds books, so the local becomes `books`.

The `Integer.valueOf(4)` and `Integer.valueOf(1)` wrappers in the `RequestBuilder.build` calls for types 200 and 60 add noise. Passing the plain literals is tidier, but it is not automatically equivalent. If `build` has an overload that takes a primitive `int` next to a varargs or `Object` form, an unboxed literal could pick a different overload than the boxed one did. I still need to check `build`'s signatures before dropping the wrappers. If only an `Object`-style parameter exists, autoboxing produces the same `Integer` and nothing changes.

The comment on the finish helper also claims that `LoginCompleteEvent` is posted before finish on every exit through it. I keep it as it is but want to confirm it is still true, since a rename is a good moment to catch stale comments. A test should confirm behaviour is unchanged: the ad request still goes out as type 200 with argument 4, request 60 still carries 1, the book list is still saved, and leaving the screen still happens without an animation.